The server's success code "1" is hard-coded as a bare string literal in many screens and adapters: company confirmation, search, login, registration, photo upload, certificates and company listing. Success checks should instead refer to one shared, named definition of the success code. Then the meaning is obvious where it is read, and if the code ever changes it only needs changing in one place.

In this activity there are two success checks. One is in the display of a `CompanyInfoResult`. There, code "1" fills the inside-company, legal person and organization code fields from the first list entry. The other is in the leave callback, where "1" clears the global company ID and name to empty strings. Both compare `getLoginCode().getCode()` against the literal "1". That same literal is repeated across many other classes. The problem is duplication of a magic value, not a behavioural bug.

I want a single `SUCCESS` constant on the existing `Logincode` class in the `globar` package, because `getLoginCode()` is probably where the code value already comes from. I prefer that to a helper method like `isSuccess()`. A constant keeps every call site's shape identical and only swaps the literal, so there is no behavioural risk. The constant must be the String "1" so `equals` behaves exactly as before. The receiver stays `getCode()`, so a null code would still throw as it does today, and I'm not changing that here. Each touched file needs the `Logincode` import, and the same substitution goes into the search, company change, company entry, adapter, certificate, photo, registration and login screens. Nearby comments still say "1", which remains accurate. A test could assert that `Logincode.SUCCESS` equals "1" and that a result with that code still takes the success branch.